When the potion to use sits in the main inventory rather than the hotbar, using an item only shift-clicks it over and then fails. It should move the potion to the hotbar and select and use it in the same request, without getting stuck or retrying forever.

Right now useItem shift-clicks a potion found outside slots 36–44 and only calls itself again once counter has passed 2. That means it takes more than three shift-clicks before any retry. Even then the return value of the recursive call is thrown away, so the current call falls into the else branch and returns with counter reset. The success branch never resets counter, so whatever count is left over carries into later calls. In practice, a potion in the main inventory is never picked on the call that moves it. The fix is to flip the guard so the retry happens while counter++ is still below 2, and to return the result of the recursive useItem. It also needs to reset counter to 0 on success as well as on failure.

Capping the retries at two keeps the recursion bounded when a shift-click does not actually land in the hotbar, for example because the hotbar is full. The same inverted guard probably exists in SlotSwapper, in select and moveToHotbar with cooldown and tickCount, and should be fixed the same way. A test should check three things. A potion in the main inventory is selected with currentItem equal to slot minus 36 on a single call. A hotbar that never receives the potion stops after the bounded retries. Counter is zero after both the success and the failure path.